Several bottom sheets, AffiliateLinkBottomSheet among them, inherit from Hilt-generated base classes such as Hilt_AffiliateLinkBottomSheet instead of their real superclass. The source names generated code, so it does not read or resolve cleanly before a build. Each sheet should declare its real superclass while keeping Hilt injection working.

Right now AffiliateLinkBottomSheet is annotated with @AndroidEntryPoint and extends Hilt_AffiliateLinkBottomSheet directly. That is half of the long form Hilt uses when its bytecode transform is not relied on, but the long form also names the base class in the annotation, and the annotation here names none. With the bare annotation, which takes no base-class argument here, the Hilt Gradle plugin can rewrite the superclass itself. So I can declare BottomSheetDialogFragment as the parent, import it, and keep the annotation so the plugin still swaps in the generated base. Keeping the Hilt_ parent would work, but it ties the source to a generated type and clashes with the short form the annotation already uses.

The same change goes to RealtyDetailRouteAppsBottomSheet, AffiliateLinkNonLoginBottomSheet, AffiliateMainBottomSheet and ReservationDateSelectionBottomSheet, so the codebase stays consistent. I still need to confirm that the Hilt plugin's bytecode transform is active in this module's build setup. A test, or at least a manual check, should show that each sheet still opens. It should also show that activityViewModels and viewModels still resolve their Hilt-provided view models, although a missing transform would already surface as a build failure, since the bare annotation needs the plugin.